The image viewer code is hard to read because of vague or misleading names. Locals are called `pv` and `b`, callback parameters are `arg0`/`arg1`, the field holding the page just left is called `nextItemView`, and the tap listener is called `touchStateListener`. A readability pass should give these meaningful names and drop needless temporaries, with no change in behavior.

In PageReadyChecker, the loop over the view pager's children pulls each page's ImageViewTouch into `pv` and its drawable into `b`. It clears the view, and only when `b` was non-null does it call `cleanClearImageView` and show the error layout. Those one-letter names hide that check. I'll rename them `pageImageView` and `drawable`. The reload thread is stored in a local that is used only to call `start()`, so I'll construct and start it in one expression.

The same pass goes through the neighbouring classes. `nextItemView` actually holds the page that was left, so it becomes `previousItemView` in ImageViewer, and PageChangeListener updates with it. `touchStateListener` becomes `tapListener`. The override parameters in PageChangeListener and ImageViewerAdapter get names like `state`, `position` and `collection`. The FrameLayout cast on `findViewWithTag` isn't needed for a `View` field, so that cast and its import go. No tests are needed beyond checking that it compiles and behaves the same.